The gallery page fragment depends on two pieces that sit outside the app's own package: BlurTarget is imported from a bare top-level `blur` package, and the background tint is computed with a helper from a bare `graphics` package. These loose packages need to go. Blur support should live under the app's namespace, and the overlay tint should come from a library the project already uses. Other screens that use BlurTarget need the same update. The gallery's fade behaviour should look the same as it does today.

Today the fragment imports BlurTarget from `blur`, the same as at least one other class does, and it calls ColorUtil.blend from `graphics` in two places. One is the page-scroll handler, which tints mBackgroundLayout from blurAlpha and the transparent_75 base color. The other is the page-selected path at the edges (position 0 or 2), which passes 0 so the background goes fully clear. A new BlurTarget in `app.blur` holds a fragment and a target view with a getter and setter. I change this fragment and the other user to import it from there. I probably also need to check whether anything still references the old `blur` package before I delete it.

For the color, I switch to ScrollUtils.getColorWithAlpha from the observablescrollview library. It takes an alpha in the range 0–1 and a base color, in the same argument order as the current calls, so both call sites swap over directly. The library is imported already, so this adds no new dependency and needs no local helper. The thing I need to confirm is whether blend only set the alpha or actually mixed colors. If it mixed them, the tint would shift. A check should pin down that an alpha of 0 gives a fully transparent background at the edge pages, and that partial scroll still gives the expected translucent transparent_75 tone.